The injection factories in the cargo form and my-loads modules are typed against two opaque interfaces, et.d_2 and et.h_2. Nobody reading FetchUserCommentUseCase_Factory or its siblings can tell what these are without digging into an unclearly named package. The class comments already talk about "handles" and "Providers", which makes the mismatch more visible. The factories should be written against the standard dagger.internal factory and provider contracts, so they read like ordinary generated Dagger factories and fit the rest of the injection graph without an unexplained adapter layer. Construction and wiring behaviour must stay exactly the same.

Right now FetchUserCommentUseCase_Factory implements d_2 of FetchUserCommentUseCase. It stores four h_2 handles: FormDataHolder, MyLoadsListRepository, NoteRepositoryFactory and UserManager. It takes them through a private constructor that only the static create method calls. Nothing is resolved until get runs. The create method does no null checking, so a null handle surfaces only as a NullPointerException at get time. The role of d_2 and h_2 is unclear from their names. Judging by how they are used, d_2 acts as a factory contract and h_2 as a provider with a get method. The odd names are the whole problem: they hide a plain Dagger shape.

The fix is to use dagger.internal.Factory and dagger.internal.Provider directly, in place of the two et imports. I'd rather not add aliases or wrapper interfaces that extend the Dagger ones, because that keeps the indirection I'm trying to remove. The change is purely at the type level. The field names, the constructor parameters, the order they are passed in and the no-null-check behaviour of create all stay as they are. Only the declared types change. I'll reword the class comment to say "Provider handles" rather than "h_2 handles", so the documentation matches.

This isn't limited to one file. HostViewModel_Factory has eleven providers, and ArchiveFragmentPresenter_Factory and PublishedFragmentPresenter_Factory have long lists of them. All three use the same two et imports and need the same mechanical swap. Other factories in the project probably do too, so I should search for every remaining reference to et.d_2 and et.h_2. I also need to check the call sites that pass handles into create: whatever they pass now has to be, or be adapted to, a dagger.internal.Provider. If any component code builds h_2 instances by hand, that code has to change as well. I need to make sure the dagger.internal package is on each module's compile classpath. If some code still needs the et types, I'll check whether they stay in use anywhere after the swap, or can be deleted once nothing references them.

For tests, compiling is most of the check, since the changes only touch types. Beyond that, a small unit test should build FetchUserCommentUseCase_Factory through create with stub Providers. It should confirm that get builds a FetchUserCommentUseCase from those four stubs, and that each call yields a new instance as before. It should also show that passing a null provider to create doesn't throw at create time.